The EONS server leaks handles. The socket it handles in its listener loop is never closed, whether the request succeeds or throws. The FileWriter that writes the port number to the port file is never closed either. Over time this exhausts file descriptors and can leave the port file locked or incomplete. Both should always be released.

In the first block, the loop body works with a socket `s`. When an exception happens it traces it if tracing is on and prints the stack trace, and there is no close on that path. I'll assume a normal completion also leaves the socket open, so every connection leaks a descriptor. The port-file writer has the same problem: `fw` is created, written and flushed, then the method returns true without ever closing it. For the socket I'll add a finally that closes `s` when it is non-null. Any IOException from that close is swallowed, so cleanup can't hide the original error or break the loop.

For the writer I'll wrap the write and flush in try/finally and close in the finally. Here an IOException from close propagates, which is fine, since the method already deals with writer exceptions somewhere. I'm not switching to try-with-resources because the code style suggests older Java. A test should check that the port file contains exactly the port and can be deleted or reopened afterwards. It should also check that many connections don't build up open sockets.